On the drug footprint screen, the drug VIP button and the hot-drug list items only check whether the user is logged in before proceeding. They should also make sure the user's profile information is in place, so VIP and drug actions do not run without it.

Right now the VIP button's click handler in DrugFootPrintFragment opens VipCenterActivity, with the "current" and "place" extras, only when checkLogin() returns true. The DrugHotAdapter item listener uses the same checkLogin() gate before it sends the "drug_popular_click" analytics event and records history. A logged-in user whose profile is still incomplete gets through both gates. Only this file is changing, and I'm replacing both calls with ensureUserInfo(). It probably covers login as well as user info, and it returns a Boolean, so the if-structure stays as it is. I'm doing that instead of stacking a second check beside checkLogin() in each handler. I also need to update the inline comment that names the gate.

Before relying on it I still need to confirm that ensureUserInfo() exists on BaseFragment or its helpers. I also want to know whether it redirects to login or to profile completion when it returns false. Tests should pin down three cases. A logged-out user goes neither to VipCenterActivity nor through the hot-drug path. A logged-in user with missing info is stopped the same way. A user with complete info still gets the intent extras, the analytics event and the history record.